HashtagLoader, the code that turns detected object labels into suggested hashtags, calls collection helpers and a logger through short, opaque names such as CollectionsKt.g, CollectionsKt.d, CollectionsKt.c and m.a.b_2.a. Nobody reading the hashtag logic can tell what these calls do without looking each one up, so reviewing or changing how labels are filtered, ranked and deduplicated is slow and error-prone. The calls should use their standard, self-describing Kotlin collection and Timber logging names, in line with the same cleanup in the editor code around it, and the hashtag output must not change.

In subscribe, the loader takes objectLabels, passes them through CollectionsKt.g and then filters them. It keeps a candidate label only if the score of CollectionsKt.d(chosenLabels) minus the candidate's score is below 0.05. Later it merges related and search tags through CollectionsKt.c, puts "aicut" after the first 19 tags, and logs its steps through m.a.b_2.a. The names themselves say nothing. From the casts and how each result is used, g drops nulls from an iterable, d takes the first element of the chosen list, c removes duplicates from a list, and m.a.b_2.a writes a debug log line.

I am renaming these call sites to filterNotNull, first, distinct and timber.log.Timber.d and leaving the logic around them alone. I could add local helper wrappers or comments next to each cryptic call, but that keeps the unclear names in place and adds more to read. The surrounding editor code is moving to the same real names, for example toList, collectionSizeOrDefault, firstOrNull and listOf in EditorStore and IntentProcessor, and Timber in BitmapSaver. Using those names here keeps the project consistent. I write timber.log.Timber fully qualified, so the import list does not need to change.

Behaviour has to hold exactly. distinct keeps the first occurrence of each tag in order. That matters because the tags in front of "aicut" come from that order, and so do the first 20 tags that start out selected and the first 30 that are offered. first throws on an empty list, and the score check relies on chosenLabels already holding a label. I still need to confirm that d had the same meaning and was never firstOrNull, because getFirstObject in EditorStore uses firstOrNull. The log calls should stay at debug level. BitmapSaver maps m.a.b_2.b to Timber.e, so I must not mix up a and b anywhere.

A test should check that null labels are dropped before scoring. It should check the 0.05 cutoff: a candidate at 0.87 next to a top score of 0.90 is kept, and one at 0.80 is dropped. It should also check that duplicate tags across related and search tags appear once, in first-seen order, with "aicut" placed right after the first 19.